Whenever an offer is created, the current favourite offer is demoted to non-favourite, even when the new offer is not meant to become the favourite. A user who creates a non-favourite offer silently loses their existing favourite. The old favourite should be demoted only when the new offer is the favourite, or for a short-term booking. Callers that already depend on the public success handler must keep their current behaviour.

In the creation flow, the success path handed to handleOfferAndParkingResult calls onParkingAndOfferFetchedSuccessfully with only the offer and the parking lot. That function fetches accesses for createOffer.first and builds an OfferWithParkingAndAccesses. Then, with no condition, it looks up getCurrentFavOfferWithParkingAndAccesses and, if one exists, writes it back with setIsFavOffer(false) before inserting the new entry. The comment even says the demotion happens whatever isFavOffer was. The function never sees the caller's intent, so every creation clears the favourite.

I want to keep the public two-argument signature, since other callers probably use it and currently get the demotion. So I turn it into a thin wrapper that passes true, which preserves that behaviour, and I put the logic in a private overload that takes an isFavOffer flag. The creation flow passes isFavOffer || createOffer is CreateOffer.ShortTermBooking, so short-term bookings keep demoting the favourite as before. The demotion is guarded by the flag, the insert runs in both cases, and I rewrite the comment to match. I also give both overloads an explicit IOResult<l> return type so that the wrapper's call to the overload resolves cleanly. Tests should cover three cases: a non-favourite, non-short-term creation leaves the existing favourite untouched; a favourite creation demotes it; a short-term booking demotes it even when isFavOffer is false.